At startup, the message manager gets initialised but no host is set for it, so until a config answer arrives it has no server to talk to. Message requests should go to the same host as the main API from launch onward. Later config answers may still change that host.

Today the application class calls PumpkinMessagesManager.getInstance().init(this) during startup and leaves it there. Any host the messages manager uses probably comes only from a config response later on. In the window between launch and that response, messages have no host or the wrong one. The main API client, OkHttpRequestClient, already knows its base URL at this point, and the message service is meant to follow that host. So the fix is to seed the manager's host from OkHttpRequestClient.getBaseUrl() right after init, using setHost, and to import OkHttpRequestClient.

I'd rather not hard-code a separate message address or wait for config. Either way the host would be duplicated, or the startup gap would remain. The order matters: the base URL must already be settled before this call, and config updates must still overwrite it later. I still need to check both in the config-handling code. A test should start the app and assert that the message host equals the API base URL before any config answer arrives, and that it changes once a config answer does.